In the Facebook helper activity, the local variable names in the photo-share, app-invite and like-page handlers are misleading or inconsistent. `placeID` holds a photo URL, `mPageName` holds a page URL, `b` is a bitmap, and a few locals use constant-style capitals. There is also a stray double semicolon. Tidy these up so the code reads correctly, with no change in behaviour, bundle keys or task arguments.

In `doFbSharePhoto`, the string read from the "photo_content_url" key is stored in a local called `placeID`. It is then handed to `SharePhotoTask` together with a bitmap parameter named just `b`. The name suggests a place identifier when the value is really a content URL. `doFbLikePage` stores the "like_page_url" value in `mPageName`. The `m` prefix is a field convention, and the value is a URL, not a name. `doFbAppInvite` uses `ITEM_LINK_URL` and `ITEM_IMAGE_URL` as ordinary locals, which read like constants, and the image line ends with `;;`. I want names that say what each value actually is: `bitmap`, `photoContentUrl`, `inviteLinkUrl`, `inviteImageUrl` and `pageUrl`.

This is a rename only. The bundle keys must stay exactly as they are, including the misspelled "inivte_link_url". The comment above that lookup says callers must use that exact spelling, so fixing it here would break callers. The order of arguments passed to `SharePhotoTask`, `AppInviteTask` and `LikePageTask` must also stay the same. All the names are method-local, so nothing outside these three methods needs to change. A test, if one is wanted, would put known values under each key and check that the tasks receive those same values in the same order. That should already hold before and after the rename.